When the audio player is asked to play a file and setting up the player fails partway, for example because the data source cannot be set or async preparation throws, the freshly created native player object is never released. The exception propagates, but the player instance leaks along with its native resources. Repeated failures can exhaust the system's media player slots and break later playback. Failed setup should free its resources and still report the error as before.

In both playback paths, after calling stop() and checking file.exists(), the code builds a MediaPlayer inside an apply block that calls setDataSource, registers the prepared, completion and error listeners, and then calls prepareAsync. The result is assigned to player only after the whole block finishes. If setDataSource or prepareAsync throws (IOException, IllegalStateException, IllegalArgumentException and so on), execution leaves before the assignment. The MediaPlayer is never stored anywhere and never released. Its native resources stay allocated until finalization, and Android caps the number of concurrent media players, so a run of bad files can probably break playback elsewhere.

The fix is to construct the MediaPlayer first and keep a local reference. I run the configuration inside a try, and in the catch I call release() and then rethrow, so callers see exactly the same exception as now. I rethrow instead of swallowing because I don't know how the callers handle failure; that needs a look, and changing error semantics is outside this fix. I catch Exception broadly because setDataSource and prepareAsync throw several checked and unchecked types. Both call sites are duplicated, so both need the same change. A helper could remove the duplication, but I'm keeping the edit minimal. A test should make setDataSource fail, for instance with an unreadable path, and check that the exception still propagates, that release is called on that instance, and that player does not get set.